ModelFactory and nearby classes carry casts that do nothing, such as casting a String to String or the result of getNode to Node. They add noise and may trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In ModelFactory, createNodeNoEvt casts the result of metaModel.getNode(type) to Node. createMappingNoEvt casts the result of getMapping on the Relation-cast metamodel to Mapping. createEdgeNoEvt casts name, already a String, to String. The second and third are pure no-ops. The getMapping overloads in Relation declare Mapping as their return type, so the Mapping cast is redundant. getNode probably returns Node already, but I need to confirm its declared type before dropping that cast. The cast of metaModel to Relation is not redundant, because getMapping only exists there. It stays, and so do the downcasts on the result of createQualifiedElement.

The same pattern shows up in PatternModelFactory's createNodePattNoEvt. In Relation.getMapping, a temporary local holds the value only to return it, so I can return directly. In MappingTest, vm.getModel is cast to Relation inside assertEquals, which takes Objects, so that cast goes as well. None of this changes behaviour. Null checks and exceptions stay the same, so the existing tests should pass unchanged, and no new test is needed.